The HMI light blinking misbehaves when commands arrive close together. If the light switches from blinking green to blinking red and back to green within one blink step, the old blink can keep running next to the new one, so the light flickers irregularly. A blink that has just been superseded can also repaint the steady color after the new blink has started. Separately, asking for steady green while a blink is running does nothing if the stored color is already green, so the blink never stops. Blinking should always reflect only the latest command.

Today startGreenThread and startRedThread guard against duplicates only with the plain booleans isGreenThread and isRedThread. Each worker loops while its flag is true, sleeping millisSleep between setting the color and clearing it, and calls whenColorType() once the loop ends. The flags are ordinary fields written on the caller's thread and read on the worker threads. The two start methods are not synchronized, so two calls can check and set the flags at the same time.

The core problem is that a flag says "green should blink", not "this thread should blink". If green starts, then red, then green again, all within one sleep, the first green worker wakes, sees isGreenThread true again and carries on beside the second one. In the same way, any worker that exits late runs whenColorType() and can overwrite a blink that has just started. I want each worker tied to the request that created it. A generation counter, blinkGen, does that: each start increments it and captures the value, the loop requires its captured value to still be current, and the final whenColorType() runs only if it is. I considered keeping a Thread reference and interrupting it, but a stale worker that has already left its last sleep would still reach whenColorType() and repaint, so I'd still need a generation check. The counter alone is smaller and solves both problems. I mark the flags and blinkGen @Volatile so the workers see updates, and make both start methods @Synchronized so that the check, the flag writes and the increment happen together.

startGreen returns early when COLOR_TYPE is already COLOR_GREEN, before it clears the blink flags, so a running blink continues. I'll clear the flags first and then do the early return. startGreen does not bump blinkGen, so the exiting worker's gen still matches and its whenColorType() call restores the steady color, lagging by up to one full blink cycle of two steps. That lag is acceptable.

Tests should check these cases. A red start followed by a green start within one step leaves only one worker calling setGreen. A superseded worker never calls whenColorType(). startGreen with COLOR_TYPE already green stops an active blink.